Error and "not found" toasts in the letters upload flow go through a separate toast helper. Other handlers use different toast helpers again. They should all use the app's shared view utility, so that error messages behave the same everywhere and the duplicate toast helpers can eventually be retired.

Right now UploadResultHandler calls app.util2.ToastUtils.showMessage in two places. One is when the response is null, which shows oops_something_went_wrong. The other is the fallback else branch, which shows files_not_found. Both pass the fragment's resources, a string resource id and the activity. Other handlers in the project import ToastUtils from several different packages (app.toast, toast, app.util), and one calls showMessageRes instead. So there is no single place that defines how a toast appears. ViewUtils in app.ui.closure already offers showStringToast with the same resources, id and activity arguments, and at least one handler already imports it.

In this file the swap is mechanical. dismissProgress still runs before each toast, and both message ids stay the same. I am routing the calls to ViewUtils rather than picking one of the existing ToastUtils variants, because ViewUtils is already shared. The sibling handlers are being migrated the same way. The old ToastUtils classes probably still need a check for other callers before anyone removes them. A test should confirm that a null response and an unmatched response each dismiss progress and show their same string.